When a page asks the app to pay an order with Alipay, the app never opens Alipay. Every order is answered straight away as cancelled with resultStatus 6001. Users cannot pay through Alipay at all. The page's order should go to the Alipay app, and the real outcome should come back to the page's callback.

Right now CommandPaymentAlipay.execute ignores everything in param except the callback name. It answers with a fixed JSON object whose resultStatus is "6001" and whose memo is "Alipay is not available". The page therefore always sees a cancellation, whatever order it built. The third-payment library has an Alipay entry point, AliPayC.doPayment, and a new AliPayResultListener reports the SDK's result map. So the fix is to pass the order on to that entry point instead of hard-coding an answer. The order fields are app_id, biz_content, sign, returnUrl and so on. Calling the Alipay SDK directly from this command would repeat what AliPayC probably already wraps.

I'll serialize the whole param map with JsonUtils.toJson and hand it to AliPayC.doPayment along with callback.getActivity(). In the listener I'll wrap the result map in PayResult and serialize that. The page then gets resultStatus, memo, result and returnUrl under the same callback name as before. I still need to check several things. PayResult should map the SDK's result_url onto returnUrl. The listener should fire once, even when the user cancels. The map also contains the callback key itself, which AliPayC should tolerate. A test should confirm that a given SDK result map reaches the page as the matching JSON under the page's callback name.